The profile edit screen can only save nickname, avatar, gender and birthday through the client API. Users also need to save their declaration (signature) and area in the same edit, so the app must be able to send those alongside the basic profile fields.

ApiService already posts to user_info/edit as a form-encoded request with nick_name, avatar_id, gender and birthday, returning Observable<CommonRsp<CommonLoginData>>. That covers the first-profile flow, but the full edit screen also carries a signature and an area. There is no method that sends those, so the screen cannot persist them. I am adding a second method on the same endpoint, updateEditProfile, that adds area_id and signature. Here gender and area_id are typed as long, not String. I am leaving the existing method untouched so the first-profile callers keep working. Another option is to widen the existing method with nullable fields, but that would force every current call site to change.

The surrounding renames elsewhere are unrelated to this method. Those include MatchedUserSync.isLiked, fetchTagList, editTags, showLoading and removeEmptyView. The profile screen still needs to be wired to call the new method, which I still need to check.

What happens when signature or area is empty probably depends on the server. Retrofit omits a @Field whose value is null, so a null signature is simply not sent. That is not the same as sending an empty string, and I need to decide which one clears the signature.

A test should pin down that the request body contains all six field names with the expected encoded values. It should also check that a null signature does not appear in the body.